During preload, a stale folder named after the module sometimes sits next to the module tar. The current cleanup leaves non-empty folders in place, so later extraction can collide with old files. Also, the cold-start deleteOldResource timing log prints a literal placeholder instead of the elapsed time.

In the branch where moduleFolderFile does not exist, the code looks for folderFileTemp, a File named moduleName inside moduleTarFile's parent. If that file exists, it calls folderFileTemp.delete() and sends the HYBRID_preloadTarUntarToFileExists stat. File.delete() quietly returns false for a directory that still has contents, and that is probably the usual case after a half-finished untar. The stat then reports a cleanup that never happened, and the next extraction runs into stale files. I will call FileBytesUtils.deleteFile, which the project probably already uses for recursive removal; I still need to confirm it handles both plain files and directories.

Separately, the debug message in deleteOldResource uses "\$s". In a Kotlin string that is a literal "$s", not a format placeholder, so the duration never appears in the log. It should be "%s". A test should create a non-empty moduleName directory next to the tar, run preload, and assert the directory is gone before extraction.